The study screen chooses its starting page from a bare integer extra: 2 opens the study record and 3 opens the study center. Many callers across the app pass these raw numbers. A typo or a drifting value would silently open the wrong page. We want one shared, named definition of these page values that every caller and the study screen rely on.

Right now StudyActivity reads the "studyPage" int extra when savedInstanceState is null. A value of 2 loads MineStudyRecordFragment, 3 loads HomeStudyFragment, and anything else, including a missing extra that reads as 0, falls to StudyJoinCourseMainFragment. Callers such as WebActivity, WebViewFragment, HomeMineFragment, PushUtils, HomeStudyFragment, NewHomeCourseFragment, ExHomeNavProvider and UserMineTabsAdapter each pass 2 or 3 literally to NavigationUtils.goStudyActivity. Nothing ties the literals to the branches. I'll add named constants in the common FragmentPageUtils, STUDY_RECORD and STUDY_CENTER, and use them both in the `when` branches and at every call site.

The constants have to keep the values 2 and 3. An enum or a Parcelable would mean changing the extra and goStudyActivity's signature, and that is more churn than this needs. The else branch stays as it is, so a missing extra still defaults to the join-course page. A test should confirm that each constant opens its fragment and that an absent extra still opens StudyJoinCourseMainFragment.